Receipt fetches have to name a specific template ID, so there is no way to ask for "whatever the store's default template is." A print path that has no pinned template, or that has had its default unpinned, can't fetch ESC/POS bytes. Fetching should accept "no template" and mean the store's current default.

Right now `ReceiptEscPosFetcher.fetch` requires a non-null `templateId` and passes it straight into `api.renderReceiptEscPos`, along with a pixel width that it passes under the name `widthPx`. `unpinDefaultTemplate` now takes a list of `String?` and returns `String?` entries, with null meaning "use the default." That means the fetcher's callers in `EscPosPrinter` will hold nullable IDs, so `fetch` has to accept `String?`. I'll make the parameter nullable and document null as the default template. I'd rather do that than resolve the default on the device, because the server already knows the store's default. Resolving it locally could also go stale.

The API call's width argument is now called `width`, so I'll rename the named argument to match. The API method probably needs to accept a nullable `templateId` as well, and that's worth checking. The raster fetcher and `ReceiptImageRenderer` need the same nullable-ID and argument-name adjustments so every path agrees. A test should check that a null ID reaches the API unchanged, and that width 58 still maps to the narrow pixel width.